The NEXO request and response models mark their JSON field names with an annotation whose name is unclear (b_2 from package k9), not with Gson's standard one. The wire names should be declared with Gson's ordinary annotation, so the mapping is readable and tied to the library that parses it.

Today PaymentResult tags its four fields with b_2, giving the wire names "AmountsResp", "PaymentInstrumentData", "PaymentType" and "ProprietaryTags". The same unclear annotation is used across the payment, reversal, reconciliation and diagnosis request and response classes. Nothing in these classes says b_2 is Gson's SerializedName, so a reader cannot confirm which library honours the mapping. I am switching to com.google.gson.annotations.SerializedName and keeping every name string exactly as it is. I only swap the annotation; I do not rename fields or change constructors. The provider-side BesteronNexoResponse also moves to SerializedName and now catches JsonParseException instead of AppException.

The annotation has to change in every model at once, because a parser that honours only one of the two annotations would silently leave the other fields null. I still need to check the remaining model classes and any keep rules for the old annotation. A test should parse a sample SaleToPOIResponse with a PaymentResult and check that amounts, instrument data, payment type and tags are filled in. It should also serialize a PaymentRequest and confirm the exact keys PaymentData, PaymentTransaction and SaleData.